The voice-clip playback switch on this chat-record screen wraps stopping the previous player and starting the new one in a lock that probably guards nothing and misleads readers. Make it plain sequential code with identical playback behaviour, consistent with the other voice screens.

Today the method sleeps briefly, catching InterruptedException. Then, inside synchronized (this), it does three things. It gives the old passPlayer an empty PlayStopCallBack, calls stopPaly on it, then calls startPaly on the new player and stores it in passPlayer. The lock is only taken here. The other places that touch passPlayer, such as pause, refresh or row taps, probably read and write it without it, so the block gives no mutual exclusion. The other screens are no more consistent: NeedDetailActivity and NeedJoinDetailsActivity lock on the instance, while MySayingHallActivity and the fragments with a static passPlayer lock on their class.

I am dropping the block rather than trying to fix it. Putting a shared lock on every access to passPlayer would be a larger change. It would also need to know which thread each caller runs on, and that still needs a look. The statements and their order stay exactly as they are: reset the callback, stop the old player if it is non-null, start the new one, then assign it. The same edit goes into MySayingHallActivity, NeedDetailActivity, NeedJoinDetailsActivity, SayingHallFragment and MySayingHallFragment. A test should pin down what happens when a second clip is tapped while one is playing. The old player should be stopped with its callback replaced, and passPlayer should end up pointing at the new player. When passPlayer is null, the new clip should simply start.